The loading pages hold their raw server responses in placeholder variables named `xxx`, `xx` and `x`. These names say nothing about what the string holds, so the load/render handoff is hard to read and easy to get wrong. The names should describe the data they carry, such as the coupon list or the home index response. Behaviour must stay exactly the same.

In CouponActivity the anonymous DPLoadingPage keeps a String field `xxx`. load() fills it from stringProtocol.load("xxx", map) and sets SUCCEED or EMPTY depending on whether it is empty. createLoadedView() parses it into mCoupanEntity only when it is non-empty, and otherwise keeps whatever data already holds. I'm renaming the field to `couponList`. The literal key passed to load() stays "xxx", because it is an argument to StringProtocol and is probably used as a key or tag. Renaming it could change behaviour, and that needs its own look.

The same cleanup goes across the other screens. Fields that carry a response between load() and createLoadedView() get descriptive names: `homeIndex` in HomeFragment and `orderDetail` in OrderPayActivity. Short-lived locals become `json`. Where a result is assigned but never read, as in the PersonInfoActivity update and the ShopWorksActivity item click, I drop the variable and just call load(). This is a pure rename, so a test only needs to check that SUCCEED and EMPTY still follow from empty versus non-empty responses, and that an empty response still leaves the existing list untouched.